Several adapters and pages carry redundant casts. One casts the result of `inflater.inflate(...)` to `View`, which it already is. Another casts `_data.get(position)` to `Bundle` when the data is already typed as `Bundle`. These trigger "unnecessary cast" warnings and clutter the code. The codebase should compile without these warnings, with behaviour left as it is.

In `NotificationsAdapter.getView`, the code inflates the row layout and wraps the result in `(View)`, even though `LayoutInflater.inflate` already returns a `View`. It then reads `_data.get(position)` and casts it to `Bundle`. The adapter extends `ArrayAdapter<Bundle>`, so `_data` is probably a `List<Bundle>` or similar, and the element is already a `Bundle`. I should confirm that `_data` is declared with the generic type. If it is a raw list, dropping the cast would not compile. Both casts are no-ops, and the IDE flags them. I can simply delete them. Suppressing the warning would leave the noise in place.

The same pattern appears in the other adapters: Friends, Messages, MoreApps, PhotoGrid, ProfileAlbums, Streams and StreamsComment. It also appears in `FriendsStatusMoodPage`, and in `BandGeneralInfoPage`, where `msg.getData()` already returns a `Bundle`. I'll clean them all in one sweep. The real test is that everything compiles and the lists still render the same rows.